Several fragment tests (songs, albums, genres, artists) each carry their own copy of the same steps. They accept the folder-grant dialog, answer the document-tree picker with the SD card tree, and look up an AlertDialog by fragment tag. The copies drift and clutter the tests. The wanted outcome is one shared way to do these steps, so every delete test reads the same and stays easy to maintain.

Right now SongFragmentTest has a private dialog(tag) helper that casts the fragment found by tag in getFragmentManager() to DialogFragment and returns its AlertDialog. The deletion test on the card folder then does the grant flow inline. It clicks the positive button of "GRANT_PERMISSION", settles, and takes the next started activity-for-result intent. It checks that the intent is ACTION_OPEN_DOCUMENT_TREE, builds the content tree Uri for 0A0B-0C0D, feeds back RESULT_OK, and settles again. AlbumFragmentTest, GenreFragmentTest and ArtistFragmentTest carry nearly the same block, and some have their own dialog lookup too.

I'm moving both pieces into DetailRun, which already holds show, settle, list and row. dialog(Fragment, String) becomes a static helper. grantFolder(Fragment) runs the whole accept-and-answer sequence and returns the picker intent, so this test can still assert the action is ACTION_OPEN_DOCUMENT_TREE rather than losing that check. In this file, dialog(tag) stays as a thin wrapper that passes the fragment field along, so its other callers don't change. The Uri import is no longer used here. The assertion on the "DELETE_FILES" message text must stay exactly as before. The test still pins down that granting the folder leads to the delete confirmation listing Echo.mp3.